The level seekbar misbehaves in several ways. When a running progress animation is interrupted, the adjust-end notification fires twice, and a haptic tick plays for a run that never finished on its own. Pressing the thumb while the release animation is still playing lets both animations fight over the thumb. Lifting a finger when no progress animator exists never ends the adjustment. Under the global theme, the pressed thumb shows the normal drawable. Each interaction should end exactly once, with haptics only on a completed run and the correct pressed thumb.

Right now the progress animator's listener does the same work in two places. `onAnimationCancel` commits `Math.round(animTargetProgress)` through `setProgressWithCallback` and calls `onAdjustEnd()`. `onAnimationEnd` commits the same value, calls `performHapticFeedback()`, and calls `onAdjustEnd()` again. On Android, cancelling a `ValueAnimator` calls the cancel callback and then the end callback. So every cancel commits twice, reports the end of the adjustment twice, and also fires the haptic tick meant for a run that reached its target. `runProgressAnimation` sets `animTargetProgress = to` before it may cancel the old run, so both callbacks already commit the new target.

I don't want to make cancel do less and end do more on its own terms. The end callback is the one place that always runs, so it should own the commit and the single `onAdjustEnd()`. The cancel callback should only note that the run was interrupted. I'll add a boolean that cancel sets. The end callback reads it to skip the haptic feedback and then clears it, so the next run starts clean. The commit still uses `animTargetProgress`, which keeps the existing rule that an interrupted run lands on the new target. I'll update the field's doc comment and the comment in `runProgressAnimation`, because both still say the cancel and end callbacks each commit.

Edge cases. Clearing the flag at the end of `onAnimationEnd` matters: if it stayed set, a later natural finish would go silent. A plain start followed by a natural end never touches the flag, so haptics are unchanged there. Cancel and then start again in `runProgressAnimation` should work: the old run's end clears the flag before the new run begins. `onAdjustEnd()` still runs once for the interrupted run, which is the count the end callback alone already gives.

The touch-up and cancel paths in the touch handler only call `onAdjustEnd()` when `progressAnimator != null && !progressAnimator.isRunning()`. If the animator was never created, that condition is false and nothing ends the adjustment. The intent is "end now unless an animation will do it later", so the condition should be `progressAnimator == null || !progressAnimator.isRunning()` in both places.

On press, `pressAnimator2` starts while `releaseAnimator` may still be running from the last release. Both then drive the thumb. I'll cancel `releaseAnimator` when it is running, just before starting `pressAnimator2`. Separately, in the global-theme setup the lookup for `minelin_seek_thumb_pressed_light` is made but its result is dropped, and `idthumbnor` is passed for the pressed slot of `PlayResult.createThumbStateList`. The id should be kept and passed as the second argument.

Tests should pin down these points. Cancelling a running progress animation gives exactly one `setProgressWithCallback` with the rounded new target, exactly one `onAdjustEnd`, and no haptic feedback. A run that completes still gives one haptic tick. After a cancelled run, the next natural finish has haptics again. An up or cancel touch event with no progress animator triggers `onAdjustEnd` once. Pressing during a release animation leaves `releaseAnimator` not running. With the global theme, the pressed state resolves to the pressed drawable. How `onAdjustEnd` behaves in subclasses is worth a look, to be sure nothing relied on the double call.